The feedback screen's layout is moving to the project's view ID naming convention, where an ID starts with a short prefix for the view's kind, such as EditText, TextView, RecyclerView or LinearLayout. Once those IDs change, the feedback fragment no longer matches its binding and will not build, which blocks the wider renaming work. The fragment needs to work exactly as before: title and description entry with live length counters, the three-picture picker with drag reordering and preview, the empty-field warning on submit, and hiding the form once a submission succeeds.

Today FeedBackFragment reaches its views through the binding by their old IDs. It hides mainLayout and deleteAreaText in dealShowSuccess. It attaches the ItemTouchHelper and the adapter to picRecyclerView. It reads topicTitleEdit and descEdit in dealBtnCommit, and it uses picRecyclerView as the image container for PhotoViewer. Two TextWatchers write counters into descCountText and topicCountText, built as the current length plus "/120" for the description and "/20" for the title.

The feedback layout is being renamed so each renamed ID carries a type tag. The main container becomes llMain, the picture list becomes picRv, the two inputs become etTopicTitle and etDesc, and the two counters become tvDescCount and tvTopicCount. The binding class takes its field names from the layout IDs, so every old reference in this fragment stops compiling. The fix is to point each usage at the new field. Behaviour stays the same: the same views, listeners, adapter and calls, only under different names.

I could keep the old IDs for this screen and rename only the others. That would leave the feedback layout as the one exception to the convention, and the old names mix word order, for example topicTitleEdit next to descCountText. Renaming in the layout and updating the Java keeps the fragment in line with the sibling layouts that are changing in the same sweep. I am not touching logic here. The counter comment says nothing in the listener caps the input. Whether a cap exists elsewhere, such as a maxLength attribute in the layout, still needs a look, but changing that is outside a rename.

The main risk is a reference I miss. It would not fail quietly, because the old field would no longer exist on the binding and the build would break. So I need to search for every use of each old name, including the scrollView passed to ItemTouchHelperCallback and deleteAreaText, which keep their names. I must also check that no other class or layout include refers to these IDs through the binding or by R.id. In dealShowSuccess, llMain must be the same container that mainLayout was, or the success state would leave part of the form showing. The PhotoViewer container must still be the picture list, because the preview probably works out its animation from that container's children.

For checks, the project compiling with the new IDs is the first guard. Then on the feedback screen: typing updates both counters in the "n/120" and "n/20" form, submitting with either field empty shows the submit tip, and a filled form goes on to publishTextDT with the title and description text. Tapping a picture should open the viewer from the list, dragging should still reorder the pictures, and a successful submission should hide both the delete area and the main layout.